The USB playing activity for the telescope keeps its camera and recording state as ordinary Kotlin properties. Helper classes that are now written in Java, such as listeners and timer tasks, need to read and write that state as plain fields: the shared camera, the USB device, the opened and recording flags, the preview mode and size, the record seconds and the timer. They cannot do that today. The idle-reset task also needs to be referenced differently. Everything should compile and behave as before.

The companion object holds `usbDevice`, `cameraOpened`, `recording` and `camera`, which onCreate uses to decide whether to reuse the camera. The instance holds `previewMode`, `previewWidth`/`previewHeight` (2592 and 1944 by default), `recordSeconds` and `timer`. As plain Kotlin `var`s, these reach Java only through generated getters and setters, and the companion ones only through `Companion`. The Java helpers probably expect direct static and instance fields. I could rewrite every Java call site to use the accessors. Annotating these properties with `@JvmField` is smaller and keeps the Java side natural. All of them are public, non-open, with no custom accessors, so the annotation is allowed. Kotlin callers in this file don't change. I leave `timeFormat`, `takeMode`, `scaleCallback` and the `cameraListener` val alone, since nothing seems to need them as fields.

`resetTimer` passes `IdleTask` to `runOnUiThread`. Writing `IdleTask.INSTANCE` suggests it is probably now a Java class exposing a static singleton, so the Kotlin reference has to name that field. One side effect needs a look: the annotated properties no longer generate `getX`/`setX` methods, so I need to search for any Java code still calling those accessors. A test should confirm the project compiles. It should also check that `resetTimer` still zeroes `recordSeconds`, cancels and clears the timer, and shows "00:00:00". Camera reuse across a recreated activity should still work through the now-static fields.